The loop that builds the list of practice programs, marking which ones have been read, is hard to follow. It uses cryptic variables `r` and `z` that carry the same value. We want it readable with unchanged behaviour, and the sibling screens for JDBC and servlets should match.

Right now, for each index the loop reads a boolean from `storage` under the practice-program key plus "_" plus the index. The 5 passed to `Read` selects the boolean type. The loop stores that value in `r`. When `r` is true it increments `totalRead` and sets `z`, which starts out false, to true. It then builds `BeanBasicTutorial` from the title and `z`. So `z` always equals `r`, and the second variable only adds noise. I'll keep a single well-named `isRead`, use it for the count, and pass it straight to the constructor. That drops the braces around the increment too.

Behaviour must not change. The same key, the same type code, the same count, and the same flag per title. The index-based key still ties ticks to the order of R.array.examples, as the comment says, and this tidy-up leaves that coupling alone. The JDBC and More screens have the identical loop, so I'll change them in the same way. A test should check that `totalRead` and each item's read flag match the stored values.